The position database menu misbehaves in a few edge cases. After a create is cancelled, a stale "insert pending" state is left behind. Importing a folder with no database open fails, and so does importing a folder that cannot be read. Each of these should be a quiet no-op or a clean reset.

Three problems sit in the position DB menu. In the mode switch, the default branch applies ScreenMode.FULL and returns, but insertPending keeps whatever value it had. The same happens when the position editor closes without a write while posDBMode is EditorMode.CREATE_MODE. The flag then claims an insert is still pending after the user has backed out. I clear insertPending in both spots. I leave it alone for other modes so an edit cancel does not touch it. I should still check where insertPending is read to confirm that clearing it on cancel is correct.

importFolder opens a FrameDialog and goes on to use positionDB, which can be null. I return early when it is null, before the dialog opens, so the user is never asked to pick a folder that cannot be used. The folder scan already has a comment noting that listFiles returns null for an unreadable folder, yet it loops over folderList.length anyway. A null guard there makes that folder a no-op. Tests should cover cancelling a create, importing with no DB open, and importing an unreadable folder.